The delete-reading action in the recent temperatures sheet no longer lines up with the temperature state types it depends on. Those types and their companion screens have been reorganised and renamed, and this action still calls the old names for copying the temperatures model and for the journal's analytics event, so it no longer builds against them. The action should build again and behave exactly as it does now. Deleting a reading must still update the records and placements, return to the instructions screen when the last reading goes, and report the deletion to analytics.

The action reads the current `TempsModel` from the view model. If `records` has exactly one entry, it replaces the model with empty records and an empty placement map and switches the screen state to `INSTRUCTIONS`. Otherwise it drops the reading from the record list and removes its entry id from the placements map. It then builds a `MasterTempReadingDeleted` event tagged "recent-temps-sheet", wraps it in a journal analytics action, and posts it to `sheetEvents` inside a `OnceValue`. None of that logic is wrong. The problem is that it calls `TempsModel.copy$default` and `JournalAction.AnalyticsEvent`, and those names no longer match the reorganised state types, which now expose `TempsModel.copy` and `JournalAction.LogAnalyticsEvent`.

I only change the two call sites and the event type. Every copy keeps its argument list, including the bitmasks 57211 and 57339 that mark which fields keep their current values, so the same fields change as before. I still need to confirm that the new `copy` reads that trailing mask the same way. If it did not, the untouched fields could be reset silently.

The `OnceValue` wrapper and the "recent-temps-sheet" source stay as they are. Observers of `sheetEvents` probably match on the journal action type, so I will check that they now expect `LogAnalyticsEvent`.

A test should cover three things:
- Deleting the only reading leaves empty records and placements and sets the state to `INSTRUCTIONS`.
- Deleting one of several readings removes it from both the records and the placements and leaves the others alone.
- Exactly one `OnceValue` carrying the log analytics event, with the reading's public id, is posted.